The generated Hilt base class for the space about activity refers to classes under short package names such as componentcore, componentmanager, listeners and viewmodelhelper. These do not match the packages of the Hilt and AndroidX Activity libraries the app builds against, so the class probably fails to compile. Several sibling activity base classes have the same problem. The base class should depend directly on the real Dagger Hilt and AndroidX types, so that the activity builds and keeps its current behaviour. That behaviour covers field injection, Hilt-aware default ViewModel factories, and a saved-state holder tied to the activity lifecycle.

Today Hilt_SpaceAboutActivity imports GeneratedComponentManager and UnsafeCasts from componentcore, ActivityComponentHolder and ActivityComponentManager from componentmanager, OnContextAvailableListener from listeners, and HiltViewModelFactoryHelper from viewmodelhelper. The code calls getHolder(), isNeeded(), release() and createForActivity(). These names and packages probably do not exist in the Hilt and androidx.activity dependencies. I need to point each reference at its library counterpart: dagger.hilt.internal for the component manager interface and casts, dagger.hilt.android.internal.managers for SavedStateHandleHolder and ActivityComponentManager, androidx.activity.contextaware for the listener, and DefaultViewModelFactories.getActivityFactory for the view model factory.

The method names change as well, not just the imports. The holder comes from getSavedStateHandleHolder(). It is initialized with getDefaultViewModelCreationExtras() when isInvalid() reports that it has not been set up yet, which matches the intent of the old isNeeded() check. It is cleared with clear() in onDestroy. I could instead add thin shim classes under the short packages that delegate to Hilt, but that adds an indirection layer I would have to maintain against library updates. Referencing the library directly is simpler.

The guard stays as it is. When the application is not a GeneratedComponentManager, injectIfNeeded never assigns the holder, and the existing null check in onDestroy still covers that case. The same rewrite has to happen in the sibling base classes: space details, social network sign-in, social sharer, the notification activity, and probably others. Each of those should be checked so that no class still imports the old packages.

A test should confirm that the project compiles. Under a Hilt application, it should show that the holder is initialized once on create and cleared on destroy, and that getDefaultViewModelProviderFactory returns the Hilt activity factory. Under a plain application, it should show that onDestroy completes without touching a holder.